The main navigation screen's binding no longer matches the layouts it includes. The toolbar, tab bar, header, footer, content, sidebar, toolbar content and fab slots are declared as binding types that do not describe the layouts actually used there. Code that drives the screen, such as the activity setup and the step-by-step guide that highlights views, cannot reach the views it needs. It also cannot use plain property syntax for the user, navigation state and settings state. The binding should expose each included layout under its real type and make those three states readable.

Today `MainNavigationBinding` declares `toolbar` as `ToolbarBinding`, `tabBar` as `RecyclerViewBindingBase`, `header` as `HeaderBinding`, `footer` as `FooterBinding`, `content` as `ContentBinding`, `sidebar` as `SidebarBinding`, `toolbarContent` as `ToolbarContentBinding` and `fab` as `FabBinding`. The constructor takes the same types in the same order. The callers want things those types don't offer. The activity wants a recycler under `toolbar`, a list view under `footer`, a toolbar and icon view under `sidebar`, and a drawer-item setter on `toolbarContent`. The guide's step runnable wants a secondary donut on `dashboard`, a goal input and save button on `sidebar`, and roots on `header`, `content` and `tabBar`. The cause is that the declared types do not describe the included layouts. The fix is to declare the types that do: `ItemListBinding2`, `RecyclerListBinding`, `ButtonCardBinding`, `FormBindingBase`, `ProgressSummaryBinding`, `SleepGoalBinding`, `DetailBindingBase` and `ActionButtonsBinding`.

I could add casts at every call site, or keep the old field names and add new fields next to them. Both would leave the abstract binding lying about its children and push the problem onto every caller. Changing the field types and the matching constructor parameters in one place keeps it consistent. I keep the parameter order, the field names and the observable field count of 24 as they are, so only the types move. The concrete subclass that calls this constructor has to pass bindings of the new types. That still needs a look, along with whether `DetailBindingBase` really has `setDrawerItem` and the other types have the members the callers use.

The second need is read access. The activity writes `b.navigationState = ...`, `b.user = ...` and `b.settingsState = ...` from Kotlin. Kotlin only treats a Java setter as a property when a matching getter exists, so those assignments probably don't resolve today. The public `mUser`-style fields don't help, because their names don't map to the property names. So I add nullable getters that return `mUser`, `mNavigationState` and `mSettingsState`. I keep the setters abstract so the subclass still marks dirty bits and requests a rebind. The getters must stay `@Nullable`, because nothing guarantees the states were set before a read.

For verification, the main check is that the screen and the guide build against the new types. Beyond that, a test should step through the guide and confirm each step resolves to the intended view. Step 2 should resolve to the tab bar root, steps 3 and 4 to the dashboard's secondary donut, step 5 to the goal input container together with its EditText, and step 6 to the save button. Steps 7 and 8 should resolve to the header and content roots. It should also confirm that each getter returns exactly what its setter was given.